Several test helpers each carry their own copy of the code that fakes a finger drag or a tap at a point. The copies differ slightly, and tests reach into each other's helper classes for them. There should be one shared drag and one shared tap that any test can use, so the gestures behave the same everywhere.

QuestionUser has a package-private static drag. It sends one ACTION_DOWN, then moves that stop at the end point, then ACTION_UP, all over ten steps. Each point is the view's width and height scaled by the given fractions, and the main looper is idled at the end. CourseQuestionTest calls it for the course head and the question pager. WidgetRulesTest keeps its own drag, with ten moves and a different time for the up, plus a private tap. Study has a tapAt that is the same as the tap inside TestApp's touch. These should not stay as separate copies. I'm moving drag into TestApp as a public method, and moving tapAt there too, which touch will then call.

That leaves QuestionUser without drag. I need to repoint CourseQuestionTest's calls to TestApp.drag. WidgetRulesTest's wrapper becomes a call to TestApp.drag down the middle of the view, and its tap becomes TestApp.tapAt followed by idle(50). Call sites of Study.tapAt probably need updating as well, which still needs a look. tapAt must not idle, because callers rely on checking a state that lasts only a moment. Existing tests should pass as they are, including the calendar-day click, the pulled-down head and the pager swipes.